The enum behind the language details screen's section switcher (emblem/names/keyboard, dictionary, alphabet/rules) is called ConversionState, which misdescribes it. Rename it to reflect that it represents a tab, so readers of the screen and the dispatcher code aren't misled.

Today the section a user picks on LanguageDetailsScreen is held in a state holder whose value is cast to ConversionState. The screen branches on its ordinal: 0 draws the emblem, names and keyboard layout, 1 the dictionary, and 2 the alphabet, case and writing rules. FunctionDispatcher also casts its argument to ConversionState in case 28 to read the id field. Nothing about these values is a conversion state. They are plainly tabs, so the name sends readers looking for conversion logic that does not exist.

I am renaming the type to Tab in app.dictionary.ui and leaving the constants, their order and the id field untouched. Ordinal comparisons and the dispatcher's id lookup therefore behave exactly as before. Every import and cast has to follow, including the dispatcher import, both casts in the screen and probably other files that reference the old name. A test should check that each tab still maps to the same ordinal and id, and that case 28 returns the tab's id.